The QR code membership card screen should build again. It calls an unclearly named helper to render the external user id as a QR bitmap, and its screen-title method probably no longer matches the base dialog fragment. The card should still show the QR code, the name and the id under the "QR Code" title.

Right now the fragment builds its bitmap with `y9.c.c(extUserId).b()`. That name says nothing about what it does, and I can't rely on it resolving to anything. It also overrides `getScreenTitle()`. The base `CheetahDialogFragment` probably declares `getScreenName()` instead, so that override would fail to compile. I'll rename the override to `getScreenName()` and keep returning "QR Code". For the bitmap I'll call the QRGen Android API directly with `QRCode.from(extUserId).bitmap()`. That is the well-known library call for this job, so it's better than wrapping or recreating the unclear helper. The bitmap still goes into `qrCodeView`, and the name and id text stay as they are.

The build probably needs the QRGen Android dependency, so the Gradle setup still needs a look. I should also check what `getExtUserId()` returns when no id is stored. Encoding an empty string may behave differently from a real id. A test should decode the bitmap back to exactly `extUserId`, and check that the screen name is "QR Code".